Opening the contact and lead lists from the navigation drawer fails because the started activity gets an intent with no extras, and the lists read their filters from that bundle. Every activity started through the helper should arrive with an extras bundle, even an empty one.

Right now createActivityIntent, startNewActivity(Activity, Class) and startNewActivityAndFinish(Activity, Class) each build a bare new Intent(activity, activityClass). A bare intent has no extras, so getIntent().getExtras() in the target activity probably returns null. List screens such as the contact and business lead lists read their filters from that bundle and likely fail there. I don't want to add null checks to every list that reads extras. The fix belongs where intents are made. I'll have createActivityIntent attach an empty Bundle through putExtras, and have both class-based start methods call createActivityIntent rather than building their own intents. Then there is only one construction path, and the guarantee can't drift. The Intent-taking overloads come from callers, so they stay as they are. I'll also note the guarantee in a javadoc on createActivityIntent.

One edge case: putExtras with an empty bundle still leaves a non-null extras bundle. That is the point, because filters just come back as absent. Tests should open the contact list and the lead list from the drawer, confirm they populate, open the preview screens (contact role, lead name and address), then delete from the preview and return to the list with the row gone. For contacts, the test should also check that a delete message was queued.